In SelectScreenResultActivity, the code that merges the two tabs' selections uses the opaque locals list1 and list2. A reader can't tell which list comes from the screen-result tab and which from the disease tab. Rename them to say their source, with no change in behaviour.

The merge step reads screenResultFragment.getDataList() into list1 and diseaseSelectFragment.getDataList() into list2. Either can be null when that tab's list was never built. In that case it falls back to fetchListByType(selectedList, 1) or fetchListByType(selectedList, 2). The comment above already spells out that type 1 entries come first and then type 2. But with numbered names, the pairing of each variable with its fragment and its fallback type only shows by tracing back to the assignment. Naming them screenResultList and diseaseList makes each null check read against the right fragment.

This is a pure local rename inside one method. The null checks, the append order and the fallback types all stay the same, so nothing outside the method needs to change. The same kind of cleanup is going into sibling classes, such as bean1 in DiseaseAdapter and currentFragment1 in ReferralStateActivity. No new test is needed beyond confirming it compiles. If one exists, it would check that type 1 entries still precede type 2 when either tab is unopened.